After one remote config fetch times out, the helper ignores every later fetch result for the rest of its life. Later fetches can then only report "timeout" or the cached "success", never a fresh fetch's outcome. A timeout should affect only the fetch it belongs to, and later fetches should report their real results.

Today each fetch has a local ref that stays null until a successful completion stores its result. The timeout runnable checks whether ref.element is true. If it is not, it calls setActive(this, false) and invokes the callback with "timeout". Nothing sets active back to true, so every later completion sees isActive false and is dropped. That makes the timeout a permanent state of the whole instance when it should belong to a single fetch.

I keep the per-fetch ref and use it as the marker instead. The timeout sets ref.element to false. The completion handler proceeds only when the helper is active and ref.element is still null. That way a late completion of the timed-out fetch is ignored and the callback still fires once per fetch. The active flag is left to the lifecycle owner, which probably toggles it elsewhere. trace.stop() still runs on every completion. A test should time out one fetch, let its late completion arrive, check that no second callback fires, and then confirm that a following fetch reports its real result.